Several screens use raw integer event codes on the event bus, mostly 5010002 to trigger a refresh and 5010001 to close a screen. In this push-detail fragment these magic numbers appear both where the event is sent and where it is checked, and the comments repeat them. Nothing ties the number to its meaning, so a typo or a drifting value would quietly break the refresh. The sender and the receiver should use the same named, shared definition for the refresh event, and the behaviour should stay exactly as it is.

Today the fragment posts an Event built with 5010002 after the mark-read request succeeds. Its receiveEvent compares event.getCode() against the same literal and sets isNeedRefresh. onResume then calls autoRefresh once when the flag is set and clears it. The other screens are set up the same way. DbhfDetailActivity, SqdbCommentDetailActivity, SqdsEventMessageDetailActivity and EventInfoFragment all post 5010002 after a successful save. The activities also finish on 5010001. The number is the only contract between these senders and receivers, and it is written out by hand in every one of them.

I'm replacing the literal with EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package, next to Event and EventBusUtil. Every module already depends on that package, so a named constant there is the natural place. A private constant in each class would only copy the number into more places. The constant has to be a compile-time int. Its value must stay whatever the other senders and receivers expect, probably 5010002, or refreshes from the activities would stop reaching this fragment. I still need to confirm that in the EventCode definition. The comments that name 5010002 become Event_refresh.

This is meant to be a rename with no change in behaviour. The other screens need the same treatment, and so do the unshown files that still post or check the raw numbers. Any leftover literal should be searched for, because it would silently fall out of sync. A test should check that a successful mark-read still sets isNeedRefresh through receiveEvent, that onResume refreshes once and clears the flag, and that an Event_refresh sent from one of the activities still reaches the fragment.